When a user saves profile text that contains spaces, ampersands, equals signs or non-ASCII characters, the server receives it broken. A nickname like "小王 & 朋友" or a hobby like "a=b c" gets cut off or turns into an extra field. This happens for both the GET and the POST way of sending profile info. Each field should reach the server exactly as typed, so that profiles are saved correctly no matter what characters they contain.

Right now meInfo and meInfopost build the request URL by pasting key, nickname, sex and hobby straight after "?key=", "&nickname=" and so on. Nothing is escaped. An "&" in the nickname starts a new parameter, an "=" inside the hobby splits the value in the wrong place, and spaces or Chinese characters leave an invalid query that the HTTP layer may reject or change. The POST variant has the same fault, because its fields also travel in the query string and the RequestParams body is empty. The fix is to run each value through Uri.encode before it goes into the URL. That escapes "&", "=", spaces and non-ASCII text, and it avoids the "+"-for-space behaviour of URLEncoder.

I could move the fields into RequestParams instead, which is what the empty params object seems to invite. But that would change what the server receives, since the GET endpoint needs a query string and the POST endpoint probably reads query parameters too. So I keep the wire format and only encode the values. Both methods return the URL they built, so callers will now get the encoded form. That is worth checking wherever the return value is compared or logged. A test should send "小王 & 朋友" and "a=b c" through both methods to a local server. It should parse the raw query, decode each field and check that nickname, sex and hobby arrive whole. It should also check that the second call really goes out as a POST.